When a RecyclerDataListFragment is backed by something other than an API request, such as the placeholder source or a custom source given through setDataSource, a refresh never finishes. The loading state stays on because no one signals that the load ended. Every kind of source should end its load properly, so that refresh indicators clear and a load that yields nothing still completes.

Today the placeholder DataSource has an empty loadData, so a refresh on it never reports back. For CachedRequestLoader, and probably LocalDataSource too, the end of a load is signalled by remoteSourceListener or localSourceListener, which the code attaches only to those types. dataSourceListener fills the list and hides loadingView, but it never calls onLoadSucceeded. So any other source, the placeholder included, leaves the fragment stuck mid-load. I want to check what onLoadSucceeded does exactly, but it seems to be what ends the load.

I'll fix this in two places. The placeholder's loadData will call onLoadSucceeded(false) at once, since it has nothing to fetch. In dataSourceListener, after loadingView is hidden, I'll call onLoadSucceeded(!initial) only when the source is neither a CachedRequestLoader nor a LocalDataSource. That avoids signalling twice for sources whose own listeners already do it. I could attach a generic listener to every source instead, but the type check keeps the current listener wiring as it is. A test should confirm that a custom source and the placeholder each end their load exactly once, and that a CachedRequestLoader doesn't get an extra call.